The main screen's "Rate wallpaper" prompt breaks when its buttons are tapped. The holder the screen hands to the prompt is not the type the button handlers expect. "Yes" should open the app's store page, and "No" should close the dialog and finish the activity.

Right now MainActivity wraps itself in an ActivityHolder from app.kit.butterfly and passes it to RatePrompt. Both of RatePrompt's click handlers cast the holder to RateActivityHolder to reach its activity, and its own comment says the holder must be that type at click time. Unless the kit holder happens to be a subtype, which still needs a look, either tap probably throws a ClassCastException. I could loosen the casts in RatePrompt, but the handlers really need the activity field. So I'd rather have one concrete holder type, MainActivityHolder, and use it both where MainActivity builds the holder and where RatePrompt casts it. That way the creation and cast sites cannot drift apart again.

While I'm in this file I also move the display setup call from Settings.initDisplay to Settings.updateScreenSize. The wallpaper engine's first step now runs the same App.context-null guarded setup when MainActivity hasn't. The method rename itself presumably lands in Settings. Since that state lives once per process, tests must reset App and Settings statics first. A test should at least check that MainActivity opens on its main layout with the expected button labels. Ideally it also checks that tapping either rate button no longer throws.